Tests across the app — the sales-assist detail tests, the product portfolio tests, custom todos, the documents bank — all lean on a shared flow helper that lives under a package and class named after one job number, "p3". These helpers are not specific to that job: opening home, opening a module, tapping, waiting for a condition, checking what a screen shows. The name misleads anyone reading a test for another job. The helper should carry a name that says what it is, so that every test imports it under that name and its behaviour does not change.

Right now this test imports p3.P3Flow and calls it for three things. P3Flow.shows checks that an activity displays a given text, such as "Loans", "Home loan" or "home-loan.pdf". P3Flow.tap taps a row in the search results and returns the activity that opens. P3Flow.waitFor polls a condition, for example until the server store's productShares list holds one entry, or until a file row's delete control is showing and its download control is not. The test also uses P9Flow for module navigation and AppSession for touches, layout and started intents. None of those three P3Flow calls has anything to do with job 3 in particular.

The cause is naming, not behaviour. The helper probably grew out of the job 3 tests and then everything else started reusing it. The other tests I can check show the reuse: ProductPortfolioTest, CustomTodoTest and DocumentsBankTest call P3Flow.shows, next, waitFor (including the two-argument form with a timeout of 1000), openModule, home and click. A reader of SalesAssistDetailTest who sees "P3" will go looking for a job 3 dependency that does not exist.

I am renaming the package and class to feed.FeedFlow. The methods keep their names and signatures, so each call site changes only its qualifier. I am deliberately not folding these methods into AppSession, even though that class already offers find, touch, tap and text and looks like the obvious home. Doing so would mix two layers: AppSession is the session and view harness, while the flow helper encodes navigation through the app's feed and home. A merge would also produce a much larger change, with method collisions to sort out (AppSession already has its own tap). Leaving a deprecated P3Flow behind that delegates to the new class would keep two names alive, which defeats the purpose, so every import switches over in one go.

The edge cases are mechanical but easy to miss. The import has to be replaced, not added alongside, so that nothing refers to the old package. P3Flow.tap in this file returns an Activity, so FeedFlow.tap must keep that return type. It must not be confused with AppSession.tap, which is also called here on the files list with "rates.pdf". The waitFor lambdas must be passed through untouched. The overload that takes an explicit timeout, used in ProductPortfolioTest, has to survive as well.

Beyond this file, the helper's own source has to move to the new package directory with its package declaration updated. Every test in the other suites that imports it has to change too, and probably some further test files that are not in front of me. I also need to check that nothing references the old name by string, for example in build filters or test-suite configuration; that still needs a look.

No new behaviour needs pinning down. The existing tests are the check. theSearchTabOpensTheProductsDetail, the search-to-detail test with its web view data and SEND EMAIL visibility, and the download, delete and email-share flow should all pass exactly as before under the new name. The one extra check is a build-wide search that finds no remaining reference to P3Flow or to the p3 package.